Every fragment that looks up views through the shared `$(id)` helper has to cast the result by hand, for example `(TextView) $(R.id.tvBottomTitle)` or `(ExtSeekBar2) $(R.id.sbarStrength)`. These casts repeat the field's declared type and clutter the setup code in the filter, beauty, duration, music effect and subtitle fragments. The lookup should hand back the type the caller expects, so that call sites can drop the casts.

Today `$(id)` in the base fragment probably returns a plain `View`, and `FilterFragmentLookupBase` casts each result to the field's type: the loading view, title text, seekbar text, apply-all checkbox, strength seekbar and diff image. I plan to make the helper generic in the view type, with the type inferred from the assignment target. That removes the boilerplate in one place instead of adding typed wrappers or per-fragment helpers. Runtime behaviour stays the same. A mismatched id still throws `ClassCastException` at the assignment, just as it does at the explicit cast now. Callers that assign to a `View`, such as `pitchParent` in `MusicEffectFragment`, keep working.

The same cleanup goes through `BeautyFragment`, `DurationFragment`, `MusicEffectFragment`, `SubtitleAnimFragment`, `SubtitleStyleFragment` and the other fragments that use the helper. I'm leaving the chained `filterLayout = filterRecyclerView = (RecyclerView) $(...)` line with its cast for now, since I'm not sure how inference treats the chain with `filterLayout`'s declared type. Call sites that pass `$()` straight into an overloaded method or use it without an assignment may lose inference and need a look. No behaviour test is really needed. What has to hold is that the project compiles without the casts and that each fragment still inflates and binds its views as before.